Push notifications in the iLoyalty app are built by a helper class that does not compile against the app's own resources and the standard AndroidX NotificationCompat API. Its icon and title come from resource holders that the rest of the app does not use, and its builder calls use short, unclear method names rather than the documented ones. Notification posting should build and work again. A push should show the app's launcher icon, use the app name as both the title and the channel name, show the message as the body and expanded text, open the splash screen when tapped, and dismiss itself.

Right now the helper puts the push type on an intent to SplashScreenActivity and wraps it in a PendingIntent. It decodes a large icon and, on API 26 and up, creates the "HS_PUSH_CHANNEL" channel before building the notification. The icon comes from ThemeRes.notification_icon. The channel name and title come from StringRes.notification_title, both imported from a res package. The builder chain uses calls such as q, j, s, i, h, e and b, whose names are unclear. I can't rely on them to match the NotificationCompat.Builder API the project compiles against, and the res holders probably don't resolve either. The other files in this module already import com.cyvetec.iloyalty_cn.R, so that is the resource class to use here.

I'll point the icons at R.drawable.ic_launcher and the title and channel name at R.string.app_name. Those two resources are probably already defined for the manifest, which is better than adding dedicated notification resources. Each unclear call maps to the documented setter by position and argument: setSmallIcon, setContentTitle, setTicker, BigTextStyle.bigText, setContentText, setContentIntent, setAutoCancel(true), and build(). The channel id stays the same in both places, as the comment requires, and the API 26 guard stays as it is. The PendingIntent and its flags of 0 also stay untouched.

One edge case: if ic_launcher is an adaptive or vector drawable, BitmapFactory.decodeResource can return null. setLargeIcon accepts null, so the worst case is a missing large icon rather than a crash, but I'll check what kind of resource ic_launcher is. A test should post a push and check the result: the channel "HS_PUSH_CHANNEL" exists on O and up, the title and ticker equal app_name, the text and big text equal msgJson, auto-cancel is set, and the content intent targets SplashScreenActivity with PUSH_TYPE.